Looping sound effects never stop. The stop call for a looped effect has no audible effect, and the loop keeps repeating until the sound pool is released. Asking to stop a looping effect should end that loop right away. Otherwise game sounds keep playing after their event is over.

The looping playback method calls mSoundPool.play with loop -1 and throws away the value it returns. The stop method then passes mSoundPoolMap.get(index) to mSoundPool.stop. That is the sound ID from loading, but SoundPool.stop expects the stream ID that play returned. The two IDs are different numbers, so stop usually misses the live stream and the loop keeps running. The fix is to keep the stream ID from play and hand it to stop. I'll store it in an int array indexed by SoundEffect ordinal and sized by SE_COUNT.ordinal(), next to the existing HashMap. That is cheap, and each effect has at most one tracked looping stream.

There are edge cases. Calling stop before any loop has started passes 0, which SoundPool treats as a no-op. Starting the same loop twice overwrites the stored ID, so the first stream probably can't be stopped afterward. This is worth a look but is out of scope here. The volume computed in stop is still unused. A test should start a loop, stop it, and confirm that stop receives the stream ID play returned.